The SDK's network calls name their servers with full addresses written straight into each call site. The jump manager's user-info and disk-info requests do this, and so do several activities and fragments. Pointing the SDK at a different environment, or moving to new hosts, means finding and editing every literal. The request endpoints should come from the SDK's central base-URL configuration, so that a host change happens in one place.

In this manager, the getUserInfo request posts JSON to a hard-coded album host under /andAlbum/openApi/getUserInfo. The disk-info request posts XML to a hard-coded OSE host under richlifeApp/devapp/IUser. Both build headers the same way, from the account and token, and that header building doesn't need to change. Only the host part is wrong. Other files in the SDK already switch their andAlbum calls to CloudSdkBaseUrlConfig.BASE_URL_PSBO and their richlifeApp calls to BASE_URL_OSE, so I'll follow that pattern rather than add a new setting or a per-call parameter.

The join between base and path is where this can go wrong. In the other call sites, PSBO paths begin with a slash and OSE paths don't. That probably means BASE_URL_OSE ends in a slash and BASE_URL_PSBO doesn't. I'll follow that convention exactly here and still check the constants themselves. A test should check that both requests resolve to well-formed URLs: the same paths as before, on the configured hosts, with no doubled or missing slash. I also need to confirm that CloudSdkBaseUrlConfig is imported in this file.